The home screen's `MainState` does not line up with the rest of the app. Its connection state field uses an unrelated type (`ClickBrowser`). The config and fingerprint lists carry no element types. The app-update field uses a different type from the app's update events. Several types it uses are not imported. The state should use the app's real connection, update, config and popup types, so home code compiles and callers get properly typed values.

Right now `connectionState` is declared as `ClickBrowser`, defaulting to `ClickBrowser.Disconnected`. It is unclear why that name is there, since the connection status the app tracks lives in `app.event` as `ConnectionState`. The same goes for `appUpdate`, typed as `AppUpdate` rather than the `AppUpdateState` from the same event package. `configs` and `fingerprints` are both bare `ConfigList`. That can't be right if `ConfigList` is generic, and the two hold different things. `configs` pairs with `selectedConfigId` and probably holds `ConnectionConfig` entries. `fingerprints` pairs with `currentFingerprint: String?`, so `ConfigList<String>` fits. The file also uses `ConfigList`, `Lists` and `Popup` without importing them from `app.util` and `popup`. I'll add those imports and retype the four fields. I'm keeping every default as it is, so `MainState()` still starts disconnected, with empty lists, no update and both initial flags true.

I'm retyping the fields rather than adding aliases or adapters in this file. Aliases would hide the mismatch and leave two names for one concept. Code that builds or copies `MainState`, or reads `connectionState` and `appUpdate`, probably assigns the old types and still needs a look. `Lists.empty()` has to infer the element type for each list. A test should construct `MainState()` and check the defaults: `ConnectionState.Disconnected`, empty `configs` and `fingerprints`, null `appUpdate`, and `isInitialLoading` and `isFirstConnectionAttempt` both true.